The key handler on the help screen is noisy. Each sound call casts its small literal to byte, and the game action is stored in a local variable that is never read again. I want it read plainly, like the other menu screens, with the same sounds and paging.

Today keyPressed plays sound 2 and calls handleResume when keyCode equals marginY. Otherwise it switches on an assignment to a local named action. LEFT decrements page while page is above 0, RIGHT increments it while page is below 2, and each move repaints, plays sound 1 and calls serviceRepaints. The action local is written once and never used, so switching directly on getGameAction(keyCode) means the same thing. The (byte) casts on the literals only make sense if play takes a byte.

Passing plain int literals compiles only if play accepts an int. So I need to confirm that the player's signature is being widened at the same time, along with every other caller. The high score, level select and choice screens get the same cleanup. A test should pin the page bounds at 0 and 2, and show that sound ids 1 and 2 still fire on the same keys.